MarathonScreen still has explicit casts that do nothing: one on the Storage value fetched from ServiceLocator, and one on the new FollowUpScreen passed to context.setScreen. They clutter the code and hide the real types. They should go, with behaviour unchanged, as part of the same cleanup under way in the other screens.

The constructor casts ServiceLocator.get(Storage.class) to Storage. The finish-token branch casts new FollowUpScreen() to TaskScheduler before handing it to context.setScreen. Matching cleanups in GameScreen call methods such as enqueue straight on the result of ServiceLocator.get without a cast. That suggests get is already generic over the class it is given and returns that type. I should still check its signature. The second cast probably exists only because FollowUpScreen implements TaskScheduler and setScreen takes that type, which makes the upcast implicit. I need to confirm that both parts hold before I drop it.

I would rather remove the casts than add local variables or helper methods. Nothing else in this file needs to change, and the FINISH_TOKEN/CONTINUE tag handling stays as it is. No test is needed beyond a clean compile. Existing tests of the marathon flow should still pass unchanged, since the bytecode meaning is the same. If the compiler reports an unchecked or incompatible-type error, that means one of these assumptions is wrong.